In a channel window's input line, Ctrl+Up and Ctrl+Down are meant to walk through previously sent lines one entry per keystroke, and Ctrl+Down past the newest entry should bring back the unsent draft. Today the Ctrl shortcut does not behave reliably. The press is not recognised as Ctrl, and the release can step history again. Users need one press to mean exactly one step.

The history handler in GroupFrame treats Up/Down as history keys when the event's modifiers equal KeyEvent.CTRL_DOWN_MASK, when there is no HintTextArea, or when the area reports it is navigating. It compares getModifiers() against an extended mask. getModifiers() returns the old-style modifier bits, so a real Ctrl press never equals CTRL_DOWN_MASK and the Ctrl branch probably never fires. Comparing getModifiersEx() fixes that. HintTextArea then has its own path in keyReleased. It fires history for an unshifted Up/Down on itself when the caret did not move since keyPressed. A user often lets go of Ctrl before the arrow key, so the release has no Ctrl or Shift flag. Once the press has stepped through history, the release would take a second step.

I will record in keyPressed whether Ctrl was down, next to caretBeforeKey. The release path then skips history when the press carried Ctrl. Checking isControlDown() on the release instead would miss the common ordering described above. Plain arrows at an edge of the text still take the release path unchanged, and the comment there should say why Ctrl is excluded. The test should send each press with CTRL_DOWN_MASK and each release with no modifiers, through all of the component's key listeners. With "eins" and "zwei" sent and "dr" typed, Up, Up, Down, Down should give zwei, eins, zwei, dr.